Logging calls across the app go through several different names: AppLogger.i, AppLogger.log and AppLogger.info, and AppLogger is imported from both logging and app.core. NuxeoURLSpan's click logging should use the same single logger entry point and package as the rest of the codebase. That keeps everything consistent and lets the old logger API be retired.

NuxeoURLSpan imports AppLogger from the logging package. In onClick it calls AppLogger.i with the tag "NuxeoURLSpan" and the document uid, then passes the uid to docLinkCallback. The rest of the codebase is being moved to app.core.AppLogger and its logInfo method, which replaces i, log and info in many classes. If this span keeps the old import and the old method, it is probably the kind of leftover that blocks deleting the logging package. So I switch the import to app.core and the call to logInfo, keeping the same tag and message. Click behaviour does not change: the callback still receives the uid.

Another call site passes only a message, as ValuePickerDelegate now does with msg =, which suggests logInfo may have a default tag. Here a tag is given positionally, so no named argument is needed. Any remaining imports of logging.AppLogger elsewhere still need a look. No test is really warranted beyond the build compiling. At most, a check that clicking still calls docLinkCallback with the uid.